The message lists (conversations, browse history, parent interest notifications and "likes") each draw the same round 48dp avatar, with its pink backdrop and crop, through their own copy of the image code. That makes it easy for one list to drift out of step with the others when the look changes. All these rows should share one definition of the avatar, and each row should still look exactly as it does today.

Today `BrowseHistoryRow` starts its `Row` with an inline `AsyncImage`. It loads `item.avatar`, uses `item.nickname` as the content description, is sized 48dp, clipped to `CircleShape`, has an `SxpPink` background behind it, and is cropped with `ContentScale.Crop`. `ConversationRow`, `ParentNotificationRow` and `LikeUserRow` carry the same block, and only the model and description fields differ. I'll move it into a small internal composable, `RowAvatar(url, description)`, in the conversation row's file, since the other rows are internal too and probably live in the same package. Making it a shared composable, and not a shared `Modifier` extension, lets the crop, size and placeholder colour all sit in one place. Taking the URL as a nullable `String?` keeps the parameter open to missing avatars. Coil handles a null model itself, so the pink circle should still show as the backdrop.

In this file the call becomes `RowAvatar(item.avatar, item.nickname)`. Then the imports only the avatar used go away: background, size, CircleShape, clip, ContentScale, AsyncImage and SxpPink. I'll drop the same now-unused imports in the other row files, but I'll keep `clip` where it is still used, as in the notification and like rows. A screenshot or UI test should pin down that each row still shows a 48dp circular avatar and keeps the same content description it has now.